The test helper that picks a row from a choice sheet sometimes waits forever or fails. This happens when another dialog, such as the Me tab's first-time guide that is posted late, shows on top of the sheet. Picking should find the sheet holding the wanted text even when something else is shown above it.

Right now `pick` waits until `ShadowDialog.getLatestDialog()` is showing and has a view with the given text. It then clicks the nearest clickable ancestor of that view. The helper assumes the choice sheet is the most recent dialog. The Me tab's first-time guide is posted late, though, so it can become the latest dialog after the sheet opens. When that happens the wait never succeeds, because the guide holds no row with that text, even though the sheet is still up underneath.

Dismissing the guide first would tie every caller to that one dialog. Instead I'll walk `ShadowDialog.getShownDialogs()` inside the await. I keep the last dialog that is showing and contains the text, and collect it in a one-element array so the lambda can assign it. That way "search from the latest" still prefers the newest matching dialog if several match. Dialogs that are dismissed but still in the list are skipped by the `isShowing` check. The rest of the helper, from the click onward, stays as it is. A test should open a sheet while the Me tab guide appears and confirm that the pick still closes the sheet.